When the server answers with something that is not JSON, such as a gateway error page like "<html>502 Bad Gateway</html>", the login and WeChat access-token responses break instead of reporting a failure. Callers should get their failure callback, and the responser should show no success with its fields left empty. Today a proxy outage can crash the request handling or look like a success.

AbstractResponser.parseHeader starts with a null JSONObject and only fills it when the body is non-empty and parses, so for an HTML page it probably comes back null. It also never clears isSuccess, so a responser keeps whatever flag it already had. UserLoginResponser calls getJSONObject("data") straight on that result, and WechatAccessTokenResponser calls getString and getIntValue on it. Both dereference null. I could catch the exception in HttpCallBack, but then each responser's own parser stays fragile and isSuccess stays stale. It is better to fix the shared header parsing: set isSuccess to false at its start, so any body that does not parse is marked a failure. Each parser then guards the null. In UserLoginResponser that leaves mMerchantCode untouched. In the token responser the strings stay null and expires_in keeps its default. Other subclasses that call parseHeader probably need the same null check.

The test should drive HttpCallBack.onSuccess with the HTML body and a UserLoginResponser, then assert that onFailure fires. It should also call parser on a fresh WechatAccessTokenResponser with the same body and check that isSuccess is false and access_token is null. I still need to look at how HttpCallBack chooses failure, so I can be sure the cleared isSuccess or the missing exception actually sends it to onFailure.